In the TV programs latest-videos list, tapping a video whose ancestors list is empty crashes the app instead of passing a null id. Also, items without image files can show a stale thumbnail from a recycled row. Both should behave gracefully.

The click listener in TvProgramsLatestVideosAdapter calls onVideoItemClick with item?.ancestors?.last()?.id. The safe-call operators only guard against null; if ancestors is a non-null but empty list, last() throws NoSuchElementException and the app crashes on tap. Switching to lastOrNull() makes an empty list yield null, which flows into the same nullable id path the callback already receives when item or ancestors is null. I won't add a separate empty check, since lastOrNull expresses it directly.

The image binding only loads into ivVideo when the files condition holds; otherwise it leaves the ImageView untouched. Because RecyclerView reuses view holders, a row without files keeps the previous item's picture. Clearing it with setImageDrawable(null) in the else branch fixes that; a placeholder drawable could work too, but null matches not showing anything. Tests should cover an empty ancestors list on click and a recycled holder bound to an item without files.